Several Parcelable enums, among them BatteryEventType, Kind and Status3, each repeat the same hand-written CREATOR that reads a name string and looks it up with valueOf. I want that copied boilerplate replaced by one shared implementation. Parcel behaviour must stay the same, and adding a new parcelable enum should take less code.

Today BatteryEventType carries an anonymous Parcelable.Creator. Its createFromParcel calls parcel.readString() and passes the result to BatteryEventType.valueOf. Its newArray allocates a BatteryEventType array of the requested size. Kind and Status3 repeat the same body with only the type changed. The only real difference between the copies is the enum class, so a single generic creator that takes that Class object can do the work for all of them. It can rebuild the constant from its name and build a correctly typed array from the class. I keep the CREATOR field public static final with the same declared type, because Android looks it up by name through reflection.

The write side, writeToParcel and describeContents, stays in each enum for now. That means the shared creator has to read exactly what those methods write, which is probably the constant's name. I still need to check each enum's writeToParcel to be sure. valueOf throws on an unknown or null name, and the new creator should keep that behaviour rather than quietly return null. A test should write every constant to a Parcel and read it back through CREATOR to get the same constant. It should also check that newArray returns an array of the enum's own type with the requested length.